The metadata callback's parameters are called url and fallbackUrl, but what arrives is plain text: the stream's "now playing" title and the stream's own name. The interface doc already says this. The misleading names make the title-update logic in the poll listener hard to read and easy to misuse, for example by treating the values as addresses. The same confusion shows up in the Shoutcast info listener's local variable. Rename these so that they describe the values they carry. Behaviour stays exactly as it is.

MetadataCallback.onMetadata takes two strings that the interface doc describes as what the stream gives for what is playing now and the stream's own name as the fallback. Either may be null. MetadataPollListener names them url and fallbackUrl, and so does its comment about "usable fallback url". Yet the code only checks them for null, empty or "unspecified", compares them against the current item's title and assigns them to builder.title. Nothing treats them as addresses. StreamInfoListener has the same problem: it stores info.getSongTitle() in a local called newUrl. The names are simply wrong for the data, and that is the whole problem.

I'll rename the pair to streamTitle and streamName, both in the interface declaration and in the listener's override. I'll also rename newUrl to songTitle so it matches the getter it comes from. Java doesn't require parameter names to match between interface and implementation, but keeping them aligned is the point. I considered names like primary/fallback, since the code treats the second as a fallback. They would still hide what the values are, so I prefer the domain names. The comments in the listener need the same wording update so they stay true. Any other implementer of MetadataCallback probably deserves the same rename and still needs a look.

The logic must come out identical. A null, empty, or case-insensitive "unspecified" title still counts as a miss. On a miss, a usable stream name is adopted only when it differs from the current title. A usable title replaces the item's title only when it differs. The poll intervals, including the 10000L and 60000L branches, are untouched. Existing tests should pass unchanged. One check worth pinning down is that on a miss the stream name becomes the title, and on a hit the stream title wins.